Two program-loading helpers exist. One is `OpenGLUtils` in `media.common`. The other is `OpenGlUtils` in `media.gles`. The effect filters, including `ScreenFilter`, import both and call the common one to build their shader programs. Shader loading should go through one helper only, so the two copies do not drift apart.

Today `ScreenFilter` imports `com.zaltatro.shortvideo.media.common.OpenGLUtils` and `com.zaltatro.shortvideo.media.gles.OpenGlUtils`, and builds `mGLProgId` with `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)`. `SharpenFilter`, `SplitScreenFilter`, `UpDownFilter`, `BlendRender`, `ResizeFilter`, `LyricBlendFilter`, `MediaEffectContext` and `NozoomWatermarkFilter` follow the same pattern. I will switch each call to `OpenGlUtils.loadProgram` with the same arguments and drop the `common` import. That leaves a single `gles` import, the helper most of these files already pull in.

I am not adding a forwarding shim in the common class, because that would keep two entry points alive. It is probably worth deleting or deprecating `common.OpenGLUtils` once no callers remain, but I still need to check the rest of the project first. The main risk is behavioural: I must confirm that the `gles` `loadProgram` compiles and links shaders the same way, including what it returns on failure. The attribute and uniform lookups that follow depend on a valid program id. A test should pin down that each filter's init still yields a nonzero program and the same attribute and uniform locations.